Links inside the app's web screens that lead to another site currently open inside the app. This applies to the interstitial ad, the generic web screen and probably other WebView-based screens. The page there still has the app's native bridge. Links to another site should open in the phone's browser. The app's own pages, meaning those on the app's server or on the same host as the current page, should keep loading in place. That way only the app's pages ever run where the bridge is.

Today the WebViewClients in these screens let every link load in the same WebView, or route it through their own handling, so any site a page links to ends up next to the native interface. The ad interstitial already sends some links to the web screen. The web screen itself keeps whatever it is given. I need one rule to decide what counts as "ours", and every screen's shouldOverrideUrlLoading should use it. Duplicating a host check in each activity is not the way.

I'm putting the check in ApiClient beside getBaseUrl. isAppPage accepts only http or https URLs whose host matches the base URL's host or the WebView's current page host, compared case-insensitively. The current-page case matters because the tests load content from the local test server, not the base URL. A missing host, or another scheme, counts as outside. openOutside fires an ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and returns true. It swallows the exception when no browser is available, since a failed launch shouldn't crash the screen. For our own pages it returns false, and each client can then load them itself. That is why the web screen still reports true after it loads the help page.

The tests should pin both halves for each screen. In the web screen, a same-host link becomes the last loaded URL and a foreign link leaves it alone. In every case the foreign link is the next started activity, as VIEW plus that URL. The interstitial must stay on its ad page. The project detail page, WebActivity and WebSimpleActivity through the old-screens harness need the same check, so their clients all have to change too.